When several Robolectric tests run in one process, a test's trophy round can believe it has already checked the current test, because process-wide state in app.checkout.StoredValues survives into the next test. Achievements then go unchecked or unshown, so tests depend on their order. Each started app should begin with that state fresh.

StartedTheoryApplication already clears process-wide singletons before each test: it reflects into AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance and sets them to null, then installs a fresh PlayStore. app.checkout.StoredValues.timestamp is the same kind of static. It records the newest test that a trophy round has checked, so it belongs to the process and not to the application instance. After one test finishes an exam, the next test inherits that marker. Its trophy work, queued on resume, can then decide nothing newer exists and skip the achievement dialogs. The new achievements test depends on those dialogs appearing.

The fix is to reset timestamp to -1L next to the other resets, before the store and providers are set up. This needs no reflection, because the field is assignable from here. Resetting it in a per-test @Before would be worse, since every test that starts the app would need to remember to do it. I assume -1L means "nothing checked yet", but I should check this against how StoredValues compares timestamps. A test should run the achievement test after another test that finished an exam and still see each dialog exactly once.